The debugging and platform options (ProtectionKeys, ExtendedLinuxHeaders, StripDebugInfo, Debug, source-level debug settings) sit in InlinedStringSupport, which is a string-inlining class. That makes them hard to find and ties unrelated features to string inlining. Users should find these options where their purpose is clear.

Today ProtectionKeyFeature reads InlinedStringSupport.ProtectionKeys. If that is true and no VirtualMemoryProvider singleton exists yet, it registers one MpkVirtualMemoryProvider as both the virtual memory provider and the protection key provider. The option has nothing to do with string inlining. It only sits in InlinedStringSupport because that class has grown into a general holder for options, and the same goes for ExtendedLinuxHeaders, StripDebugInfo, Debug and the source-level debug accessors. I am moving them into a DebugOptions class in com.oracle.svm.enterprise.core.

I am not adding a forwarding alias in InlinedStringSupport, because that would keep the misleading dependency alive. Instead I repoint every reader: MpkDirectives, DebugInfoFeature, ProfilingCompileQueue and InlinedStringLoweringPhase. In this feature only the import and the option reference change. The guard and the single shared provider instance stay exactly as they are. I still need to check that the option names users pass on the command line do not change, since hosted option lookup probably uses the field name.

A test should build with ProtectionKeys enabled and confirm that VirtualMemoryProvider and MemoryProtectionKeyProvider resolve to the same instance. It should also confirm that nothing is registered when a VirtualMemoryProvider is already present.